ThrownPotion3 still refers to the old type names EntityLivingBase and Blaze2. Elsewhere the project is moving to clearer names: LivingEntity for living things, and Blaze. This class should use the new names so that it stays consistent with the other projectiles and compiles against them. Its hit behaviour must not change.

Today ThrownPotion3 takes an EntityLivingBase thrower in one constructor and passes it on to AbstractArrow. In onHit it deals 3 damage only when the struck entity is a Blaze2, and a zero-damage hit to everything else. Sibling projectiles such as ThrownPotion, ThrownSnowball and ThrownFireball now take LivingEntity for the thrower or shooter. That probably means the AbstractArrow constructor expects LivingEntity as well, so this class has to follow. The blaze check is renamed in the same way, to Blaze.

This is a rename only. The damage values, the instanceof test and the zero-damage path all stay the same, and the comment is updated to name Blaze. Some things still need a look: whether any callers construct ThrownPotion3 with the old type, and whether Blaze really is the same class Blaze2 was. If it is not, the damage condition would quietly change. A test should check that a blaze takes 3 damage, that any other entity takes 0, and that a LivingEntity thrower still compiles and is recorded.